The helpers in GoodsPopActivity for the sort popup, the status popup, the goods search and the count-input dialog are private. Listener classes and tests in the same package cannot call them. GoodsActivity and GoodsManageFragment have the same problem with their matching helpers. These helpers should be callable from within the package, and their behaviour should stay exactly as it is.

Today showSortPopup, showStatusPopup, searchGoods and setupCountInput are private to GoodsPopActivity, so only code inside the class can reach them. Elsewhere in the project, click and scroll handlers are standalone classes that take the activity in their constructor, as GoodsActivity does with GoodsItemClickListener2(this) and CategoryClickListener(this). A handler built that way probably needs to call these helpers and cannot while they are private. Tests in the package would also want to call them directly. I will drop the private modifier and leave the methods package-private rather than making them public. That is the narrowest widening that meets the need and keeps them out of any wider API. I will do the same for the matching methods in GoodsActivity and GoodsManageFragment.

The method bodies do not change. The same rules must still hold. searchGoods("") only sends message 20009 and starts no thread. setupCountInput sets the given text, uses a number input type and allows at most four digits, so the count runs from 0 to 9999. A test should pin both of those down by calling the methods from the same package. I still need to check which listeners in this activity's package should now call these helpers directly.